The finished-wishes list can show a fulfilled wish twice, or lose some. Wishes fulfilled on this device, and wishes from a later server page, can vanish or repeat when page 1 of the server's wish list answers late. Each fulfilled wish should appear exactly once, whatever order the pages answer in. Locally kept ones should come first, and server ones follow.

Today the page callback clears `fragment.completedWishes` whenever page 1 answers, then appends every entry with `is_complete` 1. The list probably already holds the wishes kept on the device by then, and those are wiped. If page 2 answers before page 1, page 2's entries are wiped too. Nothing checks ids, so a wish kept locally and also returned by the server can be listed twice. Page 1 clearing the list is the cause, so I stop clearing it. Page 1 still resets `loadedCount` to 0. Before appending, I build a set of the ids already listed and add a server wish only if its id is new. This also skips a repeat inside one page. Sorting or rebuilding the list by time would also work, but it drops the device-first order the list wants.

The load-more listener also needs a change. `WishLoadMoreHandler.onLoadMore` should not ask for the next page while `loadedCount` is still 0, meaning page 1 has not answered yet. The next scroll asks again. A test should invite two gods, make a wish to each, fulfil both locally, and check that the settled list names each wish once.